The network check screen reads Wi-Fi DHCP details directly. On a device or state where Wi-Fi details cannot be read, this can fail instead of showing a result. In those cases the screen should still show the connection summary with "未连接Wi-Fi" and a conclusion.

Right now the check builds a summary from the active NetworkInfo. It then calls getWifiManager().getDhcpInfo() inline and treats a null result, or an ipAddress of 0, as "not on Wi-Fi", which ends with the short message and an early return. Nothing guards the chain itself. If the Wi-Fi manager is unavailable, or reading DHCP info fails, the activity probably crashes before it can report anything. I want one place that turns every "no usable Wi-Fi DHCP info" case into null. The call site then only checks for null. I prefer that to wrapping the inline chain in try/catch here, because it keeps this method readable and leaves the Wi-Fi lookup in one spot.

The key edge case is a DhcpInfo that exists but has ipAddress 0. The helper must return null for it. Otherwise, now that the call site no longer checks the address, the code would carry on and report a zero address as a real Wi-Fi connection. I still need to check where getWifiManager is defined and what it can return. Tests should cover four cases. A missing manager and a failing DHCP read should each produce the "未连接Wi-Fi" text with the correct connected or not-connected conclusion. A zero ipAddress should take that same branch. Valid DHCP info should fall through to the detailed output.